The mode selector row in the remote-config screen builds each mode option's weight modifier from a project-local weight element type, while related screens are moving to Compose's own layout weight modifier. The options should keep sharing the row width equally, using the standard weight modifier.

Inside the loop over modes, each option is rendered through ContentRenderer.modeOption. It receives the mode, whether it is selected, a click callback, and a modifier built as new WeightNodeElement(1.0f, true). The click callback is remembered and is rebuilt only when the remembered slot is empty. The surrounding files are dropping their local wrappers (WeightElement, skipRest, storeRemembered, rememberSavable) in favour of the real Compose APIs. This file should follow the same pattern so that only one weight modifier is in use.

The fix is to import androidx.compose.foundation.layout.LayoutWeightElement and construct it with the same arguments, weight 1.0f and fill true. That way each option still takes an equal share of the row and fills its slot. The callback memoization and the group bookkeeping stay as they are. I still need to check that modeOption accepts a Modifier and does not require the old type, and whether WeightNodeElement has other users or can be deleted. A test should check that the options get equal widths inside the row and that clicking one still calls onModeSelected with that mode.